Loading an ASC file that is cut short, or that ends right after its header, can make the loader spin forever instead of finishing. When parsing fails with an exception, the loader also reports success. Truncated or broken files should end the load promptly, and failures should come back as a false result so callers know the geometry is incomplete.

In PgAscLoader, after reading MaxKnots from the header, the loader skips the rest of that line by calling st.nextToken() until it sees '\n'. The connectivity parser later skips five numbers by looping while k <= 11 and only counting TT_NUMBER tokens. If the stream ends first, StreamTokenizer keeps returning TT_EOF. That value never equals '\n' and is never a number, so both loops run forever. The fix is to also stop each loop when st.ttype is TT_EOF. For the number-skipping loop I check ttype before each read, so it stops once the last read has hit the end. This keeps the loops as they are and lets the code that follows see EOF as usual. I don't restructure the parser.

Separately, the catch blocks in parseConnectivity and parseVertex log a warning and then fall through to return true. A caller can't tell a failed parse from a good one. Returning false from those catch blocks fixes that. Callers of these methods probably need a look to make sure they honour a false result. Tests should load a file truncated mid-header and mid-triangle record and confirm the load finishes without hanging and returns false.